The NewsModel factory and its sibling model factories are typed against unclear names (e_2, l_2, h_2) in place of the Dagger factory interface, Gson and the repository manager. That makes the dependency graph hard to read and keeps these factories from lining up with the real library types the models and injectors use. The factories should build and inject models through Dagger's Factory, IRepositoryManager and Gson. Their behaviour and public shape should otherwise stay the same.

Right now NewsModelFactory implements h_2<NewsModel> and holds three providers: one of l_2 named repositoryManager, one of e_2 named errorHandler, and one of AppDatabase. Its static create builds the factory from those providers. newInstance takes an l_2 and passes it straight to the NewsModel constructor. The class comment says the factory fills the model's fields through NewsModelInjector's static setters, and the subclass factories reuse those setters. Where they appear, the single-letter names correspond to dagger.internal.Factory, com.google.gson.Gson and IRepositoryManager. I am replacing them one for one with those library types.

I am keeping the change to the types and imports only. Constructor, create and newInstance keep their parameter order and names. That includes errorHandler, even though it now plainly carries a Gson. The class comment still mentions e_2. Renaming the field or rewording the comment would spread into every sibling factory, so I leave both for a separate look. This keeps callers of create and newInstance source-compatible apart from the type names.

The same substitution has to happen in NewsMusicModelFactory, TvModelFactory, RadioWithTvTabsModelFactory and PushModelFactory. The RadioWithTvTabs factory also calls a members injector under a different name, so that class needs checking too. I still need to confirm two things: that the NewsModel constructor accepts an IRepositoryManager, and that the NewsModelInjector setters accept a Gson and an AppDatabase. A test should check that create(...).get() returns a NewsModel carrying the Gson and AppDatabase from the providers. It should also check that newInstance hands the given repository manager to the model.